After the chat-friends screen is recreated, for example on rotation or after the process is restored, its container ends up holding two friend lists stacked on top of each other. The follow button can also act on a fragment that is not the visible one. The screen should show exactly one friend list, and follow-back should act on that visible list.

Right now `init()` always creates a transaction that adds the field `fragment`, a fresh `NewMessageFriendFragment`, to `flFriendListContainer`. The comment says init runs once per activity, but that only holds for a fresh start. On recreation the FragmentManager restores the old fragment into the same container, and then we add a second one on top of it. The follow button is delegated to `fragment`, so it points at the newly added instance. The user may still be interacting with the restored list.

I'll look in the container with `findFragmentById` and cast the result safely to `NewMessageFriendFragment`. If a fragment is found, I adopt it by reassigning the field, which means the field has to become a `var`. Only when nothing is found do I add the new instance. I could check `savedInstanceState` instead, but `init()` probably doesn't receive it, and asking the manager directly is more reliable. The eagerly created instance is simply thrown away on restore, which costs nothing. I'll update the comment as well. A test should recreate the activity and check two things: the container holds exactly one fragment, and the field is that same instance.